PullRefreshListFragment sets its list's refresh mode through an unclear short name, `com.handmark.pulltorefresh.library.i.BOTH`. The pull-to-refresh library's own mode enum, nested in PullToRefreshBase, should be used instead, so the code reads plainly and matches how the library names its modes.

In this fragment the PullToRefreshListView gets its mode set to BOTH in two places. One is during setup, right after the view is looked up. The other comes after the layout margins are reset. Both calls go through `com.handmark.pulltorefresh.library.i`. That name says nothing about what it is. It also probably does not line up with the library's own API, where the mode enum is `PullToRefreshBase.Mode`. I'll point both calls at `PullToRefreshBase.Mode.BOTH`, fully qualified, as the current code already is, so the imports stay as they are. The behaviour should stay pulling from both ends.

This is not a one-file fix. Other classes use the same short `i` name. Some import `library.Mode` directly. Several also call refresh-state methods with unclear names, `l()` and `m()`. Those need to change to `onRefreshComplete()` and `setRefreshing()`, and the `f` constant needs to become `PULL_FROM_START`. After that, the main check is that everything compiles against the library. A simple test would confirm the fragment's list reports `Mode.BOTH` once setup finishes.